The overview screen's binding class gives no direct access to the indicator layout, the promo image, or the shortcuts floating action button. Code driving the overview fragment needs to reach these views from the binding, as other screen bindings already allow for their own views.

Today FragmentOverviewBinding only holds the views passed into its constructor: rootView, relativeLayout, the second layouts, tabLayout, secondTextView and viewPager. The layout probably also contains views with ids indicatorLayout, prmoImage and shortcutsFab. Fragment code that wants them has to look them up itself against rootView. I would rather the binding carry them as fields, matching how FragmentProfileBinding, ViewGooglePayBinding and several others are being given extra views.

I could widen the constructor, but its callers (probably a bind or inflate helper) would all have to change. Looking the views up with rootView.findViewById inside the existing constructor keeps the signature stable. That needs an import of com.teltevo.cyraria.R. I keep indicatorLayout and prmoImage typed as plain View. shortcutsFab is a FloatingActionButton, so whether that type is already imported in this file still needs a look. One edge case is that findViewById returns null if an id is missing from the inflated layout, so callers may need to handle null. A test should inflate the layout and confirm all three fields resolve, with shortcutsFab of the right type.